The repeat indicator always switches repeat to one-track, whatever mode is active. Tapping it should cycle through the repeat modes starting from the playlist's current setting. Today users can never reach repeat-all or turn repeat off with this button.

In the click handler's `R.id.indicator_repeat` branch, the value switched on is the constant `Playlist.RepeatMode.OFF`. The existing comment says as much: every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The other cases are dead. The cause is simply that the switch never reads the real state. I'll switch on `this.playlist.repeatMode` instead and delete the now-wrong comment. The shuffle handling above it follows its own pattern, and I'm leaving it alone.

The playlist may be null here, for example before playback is set up. So I keep `OFF` as the fallback when `this.playlist` is null. That matches today's behaviour in that state. The same constant-switch mistake appears in the other radio activities, so I'll fix each of them the same way. A test should check that repeated taps move from one-track onward through the other modes. It should also check that with a null playlist, a tap still selects one-track without crashing.